The shared composable pieces in the discovery UI are referenced through opaque numeric names like `lambda$1641831996` and `lambda$-2099056969`. Someone reading BusinessRow, BookableCard, OwnerInviteRow or OwnerAppGuideSheet cannot tell what each piece renders without jumping to its definition. I want these shared pieces to carry names that say what they are: the "book" badge label, the owner invite row content, the owner guide steps, and the "got it" button label. That makes the screens readable and easier to change safely. Nothing visible should change.

Right now the discovery UI calls four members of ComposableSingletonsDiscoveryUiKt by backtick-quoted numeric names. BusinessRow and BookableCard both render the same "رزرو" badge from `lambda$1641831996` inside a rounded primary-colored Box. OwnerInviteRow fills its Surface with `lambda$1393003036`. OwnerAppGuideSheet puts `lambda$536037804` (a padded Column of guide steps) at the top of the bottom sheet and passes `lambda$-2099056969` (a Text reading "متوجه شدم") as the Button's content. The code works. The only problem is that these names carry no meaning, and it is unclear why they look this way.

I'm renaming the members to bookBadgeLabel, ownerInviteContent, ownerGuideSteps and gotItLabel, and updating the call sites to match. I'm keeping them as vals in the singleton object rather than turning them into ordinary @Composable functions or inlining them. The object exists to hold each lambda as one shared instance so it isn't rebuilt on every use, and the Button's content parameter needs a value of type @Composable RowScope.() -> Unit. Renaming alone keeps that shape. The types, the KDoc about onPrimary text on a primary background, and the bodies all stay as they are.

Because the members are internal, anything else in the module that still uses the old names will break the build. I'll search for the numeric names before finishing. A compose UI test should check that the "رزرو" badge appears only when canBookOnline is true in BusinessRow and always in BookableCard, and that the guide sheet's button shows "متوجه شدم" and dismisses the sheet.